Paying or withdrawing from the wallet goes through, but afterwards the app acts as if nothing happened. The balance stays where it was. The withdrawable limit does not move. The records do not list the new withdrawal or payment, and deduction rows that were just paid are still listed as owed. Other flows that pay from the wallet, such as the agent reward payment and the instalment bill and risk-fund payments, have the same gap.

What is wanted is that every such movement shows up everywhere a user would look for it:
- The balance and the withdrawable amount drop by the amount paid.
- The new entry appears first in the records under today's date, as an expense and with the right type.
- Rows that were paid are gone.

Without this, the screens contradict what the user just did, and the end-to-end tests cannot tell whether a payment took effect.

Today the withdrawal test in WalletTest stops once it has checked the outgoing request: money "100", account_type "1", and pay_password "123456" sent to user/pay_password. The deduction-payment test stops once WaitActivity is on top. The daily detail check only asserts that wlDealNumTv starts with "支出2000.00元 收入128.50元". None of these tests looks at what the wallet shows afterwards. The data behind these screens is probably served from fixed state, so a successful pay or withdraw request never changes the balance, the withdrawable figure, the deduction list or the balance log. That is the need: the served state must change when money moves.

I want one shared ledger that each pay or withdraw request updates. The other options are to special-case responses per test, or to have the screens adjust numbers locally. With a shared ledger, every screen reads the same source: the wallet total, the cash page's "钱包总额…可提现…" line, the day list in WalletDetailActivity with its 提现 type filter, and the deduction and record lists. It also keeps TeamAgentsTest and FqTest consistent. There, 9850.00 less a 100.00 agent payment must show 9750.00. The bill and risk fund must be paid apart with repayment_type 1 and then 2, and each must clear to 0.00.

Several edge cases need care. A new entry is dated today, while the fixtures carry 2024-05-19 and 2024-05-20. Today's entries must therefore sort ahead of them in the records, and the withdrawal must be reachable by tapping today's date in "MM月dd日" form. The withdrawal has to lower the withdrawable amount as well as the total, so typing 8650 is rejected with toast_input_cash_money_no against a limit of 8550.00. The day summary has to keep its 预计 figure, so I compare the whole text with whitespace collapsed rather than only a prefix. Filtering the 2024-05-20 list by 提现 must keep the −2000.00 row and drop 交易分润.

The tests should pin down these things:
- After withdrawing, the wallet shows 9750.00.
- The cash page reads 9750.00 total and 8550.00 withdrawable.
- The record list shows −100.00, with "支出100.00元" in wlDealNumTv.
- Paid deduction rows such as 赵记便利店 disappear.
- Today's payment record precedes the 2024-05-19 one.